The convert screen has no way to spend an entire balance. A user who wants to convert everything they hold has to read the balance off the screen and type it into the Pay field by hand. The panel that opens this screen is getting a "Convert all" action, and it should land here with the Pay field already holding the whole balance of the side being sold: the toman balance when buying, the available USDT when selling. The Get amount should follow as if the user had typed it. Any value written into the fields must also stay parseable, so no thousands separators.

Today the Pay and Get fields are cross-linked. When one changes, the other is recomputed from tetherInfo.price: divide or multiply depending on convertType, then written back with formatDecimal(2) or formatDecimal(1). The balance is shown in tvBalanceValue once it arrives, but nothing puts it into an input. formatDecimal probably adds grouping separators by default. That looks fine in a label, but in an edit field the text gets parsed back on the next change, and a large balance such as a toman amount in the thousands could break that parse. So every setText into the edit fields should pass needSeparator = false, both the existing cross-updates and the new one. The label can keep its separators.

The panel can't simply fill the field when it opens the fragment, because the balances load asynchronously. So I'll add a convertAll flag that the caller sets. At the end of the block that fills in the balances I'll check it and call payWholeBalance. For BUY that takes userInfo?.balance. Otherwise it takes portfolio?.availableQuantity. If the value is null it returns early, so nothing is filled before the data exists. The fill runs again each time that block runs, which seems acceptable for the user's intent.

The cross-update listeners probably only fire for the field that has focus, since that is how they avoid ping-ponging. So before setting the text I request focus on milarexConvertEditTextPay's inner input, and the Get field then recomputes as it would from typing. I'll keep the precision matched to the existing code: 1 decimal for toman, 2 for USDT. The panel side that sets convertAll still has to be wired up. A test should pin down three things. With convertAll set, once the balances load, Pay shows the whole balance without separators for both directions. Get then shows the converted value. With the flag unset, nothing is prefilled.